The two places that turn a session's expiry time, stored in minutes, into a Date should unmistakably do the minutes-to-milliseconds conversion in 64-bit arithmetic. Readers and analysis tools should be able to see that far-future expiry dates cannot overflow.

Both the expired-session-date lookup and the code that fills ssObj.expiryDate build a Date from ss.ExpiryEndTime multiplied by 60000L. ExpiryEndTime is probably an int count of minutes. Because the literal is a long, Java already widens the multiplication to long. So the result should be correct today, but that relies on a detail that is easy to miss. Someone who drops the L suffix, or a checker that reads this as int times int, would end up with a silently wrapped date for large expiry values.

I'll cast ExpiryEndTime to long before the multiply in both spots. That states the intent directly and leaves the value unchanged. A named helper for the conversion is another option, but for two lines the inline cast is enough. The catch blocks stay as they are. A test should materialize a session with a large ExpiryEndTime, large enough that the result in milliseconds goes past the int range. It should check that both methods return exactly that value times 60000 in milliseconds.